The finger scan screen has some clumsy local code. There is a throwaway Random and an int that are used only once to pick the lie outcome, and a timer Message named localMessage, oddly split across lines. Tidy these so the code reads cleanly, without changing behaviour.

In FingerActivity, the branch with no forced choice builds a Random, stores nextInt(2) in a local i, and checks i == 0 to show lie_info_wrong in red. Neither local is used again, so I can put new Random().nextInt(2) == 0 straight into the condition. It still draws 0 or 1 with even odds and takes the same branch. The TimerTask that posts what = 1 to mHandler every second, after a one-second delay, names its Message localMessage and splits the declaration over two lines. I'll call it message and put it on one line.

This is cleanup only, matching the same tidy-ups in the other screens, such as the inlined Math.random checks and the renamed params. Nothing visible should change. The randomness makes the first branch hard to test. A check that the timer still sends what = 1 to the handler once a second, and that the outcome text toggles between its two strings, would cover it.